Tests that wait with `idleUntil` hang until the ten-second limit and then fail whenever the awaited work is posted to the main looper with a delay. The main looper's clock never moves while we wait. We want delayed main-thread work to run during the wait, so that callbacks delivered back on the main thread can be awaited reliably.

Right now `idleUntil` polls the condition and on each pass calls `ShadowLooper.idleMainLooper()`, then sleeps 5 ms of wall time. That call only runs tasks that are already due, and the looper's clock stays put. Anything posted with a delay therefore never becomes due, however long real time passes. Results handed back through `AndroidSchedulers.mainThread()`, as the new `Requests.run` helper does, probably go through this queue. Any delayed hop, such as a timer or a posted delay in the code under test, leaves the condition false until the ten-second wall-clock limit is reached.

I'll have each pass call `idleMainLooper(16, TimeUnit.MILLISECONDS)` instead, so the looper clock moves forward a small step alongside the polling. I'm not jumping straight to running every delayed task. That would push the clock arbitrarily far in one go and could fire timeouts before the real result arrives. Small steps keep timing roughly in line with real time.

The wall-clock bound and the condition check stay as they are. The doc comment needs updating to say the clock keeps moving. A test should check that a result posted to the main thread with a short delay is observed within `idleUntil`.